When a script runs as a handler, ops in their secondary form (a non-zero byte operand) have no component to act on. The runner points only the primary target at the source component, so a script that sets a submit handler through the secondary target does not affect the component it runs for. The secondary form should act on the handler's source component in the same way the primary form does. Once the script ends, the secondary target should go back to the value it had before.

Right now ScriptRunner.run saves PrimaryTarget.current, points it at source before it executes the frame, and puts it back in the finally block. SecondaryTarget.current is never touched there. runOp routes a byte operand of 0 to the primary target and, as far as I can tell, anything else to the secondary one. So an op like 1436 with operand 1 inside a handler probably sees no component, or sees whatever was left over from earlier. The fix mirrors the primary handling. I save the previous secondary value, set it to source next to the primary assignment, and restore it in the same finally block. That way a failing script, which is caught and reported, and nested runs both leave it as it was. I could give the secondary form its own source, but run has only one component to work with, and the primary form already uses that component. I'll also update the javadocs on run, runOp and SecondaryTarget.

For the test, I'm adding a third script to the existing submit-handler case. It is like script 1, but with argument 6 and operand 1. After running it on the component, onSubmit should be {2, 6}, and SecondaryTarget.current should be back to null afterwards. Firing the queued request should then leave 6 on the int stack instead of 5.